The makeup template class is called MakeupTemplate2, with a trailing "2" that hints at an older version, but there is only one template type in the makeup module now. The suffix confuses readers and makes the adapter, the repository, the editor view and the shop subclass look as if they depend on a versioned variant. The wanted outcome is that the type is simply MakeupTemplate everywhere it is used, with no change in behaviour. Template loading, equality, shop-template detection and the adapter's click callback should all keep working exactly as today.

Right now MakeupAdapter holds a List<MakeupTemplate2>. It takes such a list in its constructor and in setItems, and it reads elements of that type in bindItem and in the non-VIP download-icon branch, where it builds a File from template.getPath(). isShopTemplate checks instanceof ShopMakeupTemplate on a MakeupTemplate2 parameter. The ItemClickListener interface also passes a MakeupTemplate2 to onItemClick. The suffix carries no meaning that a reader can act on, so I want the class itself named MakeupTemplate and every reference to follow.

I am doing a plain rename and not keeping MakeupTemplate2 as a deprecated subclass or alias. An alias would leave two names for one concept, which is the confusion I want to remove. The class is used in only a few places inside the makeup package and by the editor view, so a full rename is small. I will move the file to match the new public class name. Inside the class, the constructor and equals have to change too: the instanceof check and the cast in equals must name MakeupTemplate so comparison by defaultName still works.

Other places have to change with it. ShopMakeupTemplate must extend MakeupTemplate. MakeupRepository's loadTemplates, isDuplicate, loadBuiltinTemplates and loadLocalTemplates return and build the renamed type. EditorViewMakeUp needs its import, its templates list, currentTemplate, the shop-package loop, the detect thread and indexOfTemplate updated. Because ItemClickListener.onItemClick changes its signature, every implementer must be updated, and I still need to check for implementers beyond the editor view. I also need to look for reflection, ProGuard keep rules or string references to the old class name, since the compiler will not catch those.

No logic changes, so a successful build is most of the check. A test should still confirm that loadTemplates returns the same built-in and local templates as before, and that duplicate filtering by path suffix still drops local copies of built-ins. It should also confirm that equals still matches two templates with the same defaultName, and that a ShopMakeupTemplate is still detected as a shop template in the adapter.